On the mixed loan screen, pressing Calculate with a rate that is not a number, or a term that is not a whole number (for example "10.5"), crashes the app. The rate and term are parsed before anyone checks them, and the parse throws. Amounts that are not numbers are also let through. Each field should instead be refused with the same toast it already shows when it is empty. The provident loan screen should refuse non-numeric amounts and rates, and terms that are not whole numbers, in the same way. Users should see a prompt, not a crash.

In MixedLoanInputViewModel.onCalculateClick, the two rate checks call Double.valueOf and the term check calls Integer.parseInt, so that they can reject zero values such as "0.00". The code comments already note that text which is not a number throws NumberFormatException, and that "10.5" throws for the term. Nothing guards those parses. A stray character or a decimal term therefore takes down the click handler. The amount checks do no parsing: they only compare against the literal "0". Any other non-empty text gets past them, and whatever runs later gets input it cannot use.

I want a validation step that runs before each parse. The conditions already use short-circuit ||, so the cleanest fix is to put a "not a number" test ahead of Double.valueOf and a "not an integer" test ahead of Integer.parseInt. Then the parse only runs on text that is known to be valid. Wrapping each parse in try/catch would also work, but it would split the one-line condition-plus-toast pattern that every check here follows. The checks belong in a shared place, and I plan to put static isNumber and isInteger helpers on CommercialLoanViewModel. ProvidentLoanViewModel needs the same guards on its amount, rate and term, and probably the commercial screen should use them too, so all the screens agree. The amount checks get the isNumber test as well, and every field keeps its existing toast string.

Edge cases to settle in the helpers include negative signs, leading or trailing dots, whitespace, and values too large for an int when isInteger is true. The helper has to refuse anything that Integer.parseInt would reject, or the crash simply comes back. The provident screen still only refuses the literals "0" and "0.0" as zero. Text like "0.00" will pass isNumber there, and I should check whether that is acceptable before relying on it.

Tests should feed "abc", "1..2", "10.5" and "" into each field. They should confirm that the right toast appears and no exception escapes, that zero rates and zero terms are still rejected, and that valid input reaches the calculation.